The photo-upload permission notice is shown from many screens, but each caller names its confirm and cancel callbacks differently (onConfirmClick, positiveAction, onOK, okCall, onNegtive…). We want one shared dialog helper with consistent parameter names, so every screen calls it the same way.

In LookRedFragment, onAddPicClickListener calls showMessage with the camera/storage permission text. It passes onConfirmClick, which opens PictureSelector for images and returns results through MyResultCallback(mAdapter), and it passes an empty onCancelClick. Other screens pass the same text but use their own callback names: positiveAction/negativeAction, onOK, onCall, positive/negative, okCall/failCall, onPositive/onNegtive. So each probably relies on a slightly different showMessage. I'm moving to the single Fragment.showMessage(message, onConfirm, onCancel) in the shared account-rules ext file. It shows a MaterialDialog titled 温馨提示 with 确定/取消 buttons and is tied to the fragment's lifecycle.

For this file the job is only renaming the named arguments to onConfirm and onCancel. Nothing about the picker setup changes. I'll keep the explicit empty onCancel even though the new helper defaults it, so this caller matches the others. Every caller has to switch at the same moment, or the old names won't compile. Any duplicate showMessage definitions left elsewhere need checking, because they could make the call ambiguous. A test should check two things: confirming opens the gallery, and cancelling does nothing.